The "my dress" screen, where users see the seat frames, entrance effects and mounts they own, does not build. It calls a networking method for fetching owned dress items that NetService does not offer, and its toast, callback and dp-conversion calls do not line up with how the rest of the app uses the base library. The screen should compile, load the user's owned items of the chosen type and show them in the two-column grid. A failed request should show the error message as a toast.

Today MyDressFragment's getData asks NetService for getMyDress(dressType, …), but NetService has no dress endpoints at all. So I am adding the Retrofit declarations and the matching wrapper methods there: getMyDress for owned items, useDress for wearing one, and getShopMall, since the mall screen needs it. The fragment's other calls also look out of step with the rest of the codebase. Other callers, including the new mall fragment, create Callback by calling a constructor, so it is probably an abstract class and not an interface. Those callers report errors through ToastHelper.show, and the conversion helper appears to be DensityUtil.dp2px, not dip2px. I still need to check both names against the base module.

The smallest fix is to bring the fragment in line with those helpers. I don't want to add aliases like ToastUtil or dip2px to the base module just for one screen. The callback body stays the same. isAlive still defers to the fragment, and onError shows the message through requireContext(). Both grid paths keep the 10dp spacing with a span of 2, which has to match the GridLayoutManager span count. Each path adds a fresh GridSpacingItemDecoration whenever it runs. I'm leaving that as it is here, though it is worth a later look if data is reloaded.

A Robolectric test against the backend stub should pin down three things. Opening the dress screen for a user with owned items of a type should show those items in the rv_dress grid. A backend error should produce a toast carrying the server message. Choosing an item in the mall should reach the selection listener with the right DressItemBean.